The payment-links test suite drives the SDK through BridgeAPI the way the Unity host does, against a local server, but it only covers the basic checkout jobs. The rest of the bridge surface has no coverage: the foreground checkout service and its notification, browser-mode selection and plugins, custom tabs, the debug and orientation toggles, remote logging, analytics that wait for the network, and crash reports sent after the next boot. Regressions in any of these would ship unnoticed. I want end-to-end tests for each of these behaviours, written against the same local server.

The suite boots the SDK through `bridge` against `PaymentLinksServer`. It opens checkouts through a helper that takes the started `CheckoutActivity` intent from the host and builds it with Robolectric. It reads host callbacks from `purchase.next()`. What it checks today is the purchase, failure and cancel flows, for example "purchaseFailed:3000" plus the bearer header on `/session/cancel`. Everything else the bridge exposes goes untested. I am adding test methods and a few imports, and no production code changes.

Logs and analytics are sent asynchronously. I need a helper that polls `server.requests(path)` and waits for a request whose body contains every expected fragment. It tries up to 100 times with a 100 ms sleep, and on failure it throws an AssertionError that names the path and the texts. Matching on substrings lets the tests ignore field order and extra fields in the JSON, and it avoids a brittle fixed sleep.

The foreground-service test has to pin down permission gating. `setCheckoutServiceMode(true)` should return false until FOREGROUND_SERVICE is granted, then true. After that, opening a checkout should start `CheckoutService`. Its start command should create the channel "ac_checkout_service_channel_id" and post notification 3000 with the text "Payment in Fun Game is in process.". `onTimeout` should make the service stop itself, and destroying the checkout should stop the service. I bind the service through `CheckoutServiceBinder` so the activity can reach it. At the end I turn the mode off so the other tests are not affected.

Browser mode needs two checks. Without a Custom Tabs provider, `setBrowserMode("cct")` is still accepted, but `checkCapabilities` then reports false. Asking for webview with no webview plugin leaves the mode at "cct", and opening a checkout then fails with 4000. When the server config locks the mode (`overrideConfig`), the result stays "external". For the custom-tab path I install a fake Chrome package with a service that answers the connection action, backed by a stub `CustomTabsService`. The started VIEW intent should carry the session extra and "browserType=cct" in its data string. For host plugins, registering a webview plugin should add its type after the external and chrome-tab types. The plugin's `openCheckout` should then receive the purchase id, and the URL it gets should have no redirectUrl.

The toggles are simpler. Debug mode should make "Retrieving Price Points" show up under the AC_Logger tag. The portrait lock should set the checkout's requested orientation. I also check that the SDK version is non-null. The logging test sets `server.logSeverity` to "info". It expects the initialization-success entry on `/logs` carrying the public key, and with no x-checkout-token header. For analytics, the shadow network callbacks drive the observer state to 1 on available and 2 on lost. The checkout_opened event should carry the purchase, browser mode and player, with the key in the x-checkout-token header.

For crashes, the handler may rethrow the exception, so I accept a rethrow of the same crash. The crash should be written to the handler's log file. I also put a Unity crash into the player prefs. After a second init, both should reach `/logs`, the checkout crash at fatal severity, and the log file should be empty afterwards. Some names and field values here are my assumptions about the SDK, such as the prefs key, the notification id and the server's knobs, and they still need a look against the current code.